The layer settings dialog binding, like several other settings dialog bindings, looks up its views through `R.id_2` rather than the standard `R.id` class. It should resolve the toolbar include and the four move buttons (top, up, down, bottom) through `R.id`. That way the binding uses the same identifiers as the layouts and the other bindings, and it builds and binds correctly.

Today `DialogFragmentLayerSettingsBinding.bind` assigns each lookup ID from `R.id_2`: `toolbar_layout`, `tv_move_bottom`, `tv_move_down`, `tv_move_top` and `tv_move_up`. Why the class is named `id_2` is unclear. The standard generated class is `R.id`, and the sibling bindings (chart title, matting size, flip, video clip, volume, transparency, image upload, filter) are being moved off `R.id_2` in the same way. I'll make the same swap here so nothing still depends on `id_2`. Whether any other file still references it needs a look.

I'm only changing where each ID comes from. The structure stays as it is: the `missingId` block still checks the include first and hands it to `LayoutCommonSettingsDialogTopbarCenterBinding.bind`, which throws its own error for views inside the top bar. The move buttons are then checked in the same order, and `id` holds the first one that is missing. A test should inflate the layer settings layout and bind it without error. It should also pin down that removing a move button reports that button's resource name, and that a fault in the top bar is reported before any missing move button.